Several parameter names in the ProductService interface do not say what the arguments mean, which misleads anyone calling these methods or writing an implementation. Two booleans read as "create" and "forceRetire" on the product lookup and removal methods. A String passed to the utility-charge map methods is called a language. The conversion-factor method calls its inputs a quantity and a pay-type flag. The mediation rule save calls its argument a charge. The names and the matching javadoc should describe the real arguments, so callers stop passing the wrong values.

In ProductService, locateProduct takes a boolean called create, and removeProductById takes one called forceRetire. The two getUtility...ChargesMap methods take a String named language. getConversionFactor takes a BigDecimal quantity and a flag isProductPayType, with javadoc "@param quantity". save(MediationRule) names its argument charge. From how these are probably used, the first boolean says whether deleted products are included, and the second says whether the product is being replaced. The String looks like a service instance UUID. The conversion inputs are an original conversion factor and a monthly flag. The names probably date from copy-paste and no longer match.

The fix is to rename the parameters to includeDeleted, isReplaced, serviceInstanceUuid, originalConversionFactor, isMonthly and mediationRule. The javadoc "@param" for getConversionFactor has to follow the new name. Java parameter names are not part of a method signature, so callers and implementations still compile unchanged, and behaviour does not move. Renaming the methods themselves, or adding enums for the booleans, would fix the same confusion but would break every caller for little gain. Related interfaces such as ChannelService, ProductBundleService, ProductDAO and ChargeRecurrenceFrequencyDAO get the same treatment at the same time.

The implementing classes still need a look. If they kept the old names, the confusion would come back there, so their parameter names and javadoc should match. I also need to confirm the meanings against the implementations, and not just trust the call sites. This matters most for the String on the utility-charge methods and for the monthly flag, because a wrong new name is worse than a vague old one. No behavioural test is required. The existing tests for getConversionFactor, locateProduct and removeProductById should keep passing as they are. That confirms behaviour does not move.